The album tests lean on a shared seeded album and its two pictures. The move-and-delete test changes that data as it runs: it moves one picture to another album and deletes the other. Other tests assume exact counts, such as the favourites list holding exactly one row and the move sheet listing exactly two albums. So the suite can pass or fail depending on test order and on what was seeded. Each test should build the albums and pictures it needs and assert only on those, so results no longer depend on order or on extra data.

Today `picturesAreMovedToAnotherAlbumAndDeleted` opens the edit screen for album "701" and expects its grid to fill with exactly two pictures. It moves the first one into a second album, "702", which the test inserts by hand, and deletes the one that is left, "7012". Album 701 and its pictures "7011" and "7012" come from somewhere outside the test, probably a shared fixture or the setup method. The test rewrites that shared data. After it runs, 701 holds nothing, and later tests depend on the store's lifetime and on the order JUnit picks.

Several tests also pin exact sizes. The favourites test waits for `rows.getData().size() == 1`. The move sheet waits for exactly two target albums and then clicks position 1, on the guess that the second row is the target. Any other album in the store breaks these: one another test inserts, or one added to the seed later. The sheet's sort order is not pinned, so "position 1" may point at the wrong album, or the wait may never end.

My fix is to have each test own its data. I'll add two small private helpers. `album(id, title)` writes to `zixun_albums` with `user_id` "1". `picture(id, albumId)` writes to `zixun_album_pictures` with an empty `thumb`. The move test then builds albums "711" (卧室) and "712" (书房), puts pictures "7111" and "7112" in 711, and uses those ids for both screens and the checks. The page-delete test uses its own "713" (阳台) through the same helper in place of its inline JSON. With fresh ids that are not in the seed, the tests cannot collide with each other or with whatever 701 and 702 hold.

I could wipe the tables in a setup step instead. But the favourites and login tests probably need the seeded session data, and I don't want to change what they see. Fresh ids are narrower and leave the seed alone.

Where counts still matter I'll relax them. The favourites test needs one row to tap, so it waits for the list to be non-empty. The move sheet waits for at least two entries. Then it finds the row whose `InspirationPictureBean.getId()` is "712" and clicks that row, not a fixed position. That means casting the adapter data to `InspirationPictureBean` and adding its import. I should check that the album picker really fills its adapter with that bean type. If "712" never shows up, `study` stays -1 and `findViewHolderForAdapterPosition` returns null. The test then fails with an NPE, not a clear message, which I can accept for now. The grid waits on album 711 keep exact counts of 2 and then 1. Those are right because the test owns every picture in that album, assuming no seeded picture points at album 711.

What the tests should pin down: after the move, picture 7111 has `album_id` "712". When the edit screen reopens, only one picture is left, and deleting it removes 7112 from the store. Deleting album 713 from its own page removes it from `zixun_albums` once the confirm button is pressed. The favourites test still checks that tapping the first row opens `InspirationDetailActivity`, whatever else is in the list.